A BusinessPhoto that goes through a Parcel comes back without its key, because the key is never written out or read back in. Photos passed between components, or restored from saved state, should keep their key just as they keep their URL, progress and thumbnail.

Right now the Parcel constructor reads the url, the user photo, the state ordinal (or -1 for null), the progress and the thumbnail, and writeToParcel writes those same fields in that same order. The key field exists on the class, but neither side handles it. So any photo that goes through parceling ends up with a null key, and any code that identifies or looks up photos by key probably stops working after something like a configuration change or an Intent hand-off.

The fix is to write the key as a string after the thumbnail, and to read it back at the same point. I add it at the end rather than in the middle so the existing order is left untouched. That keeps the reader and writer easy to compare, and I update the doc comment to list the key last so the order stays documented. writeString and readString both handle null, so a photo without a key still round-trips cleanly. The thumbnail is only read into a SoftReference when it is non-null, but it is always written as a parcelable, even when null, so the key's position in the stream is stable either way.

Serializable is a separate path. I still need to check whether key is transient there. A test should parcel a photo that has a key and one whose key is null, unmarshal each, and assert that the key and the other fields match.